The generated response adapter for ConfirmBookingMutation in the bookingmanagement package imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages named api and json. It also reaches its helpers through an Adapters holder. It is unclear what those packages are, and they are not where the Apollo Kotlin runtime keeps these types. The file should compile against the Apollo runtime the project uses. It should keep its current JSON read and write behaviour for the confirmBooking field and its __typename.

Right now the adapter pulls Adapter, Adapters and CustomScalarAdapters from api, and JsonReader and JsonWriter from json. Every helper call goes through that holder: Adapters.nullable(Adapters.obj(ConfirmBooking)) for the confirmBooking field in both fromJson and toJson, and Adapters.StringAdapter for __typename. Those imports don't point at the Apollo runtime, so the file can't build against it. Several sibling adapters import from similarly opaque packages (P2, T2, F3, J3), so the whole generated set probably needs the same treatment.

The Apollo runtime in com.apollographql.apollo3.api exposes these helpers as top-level declarations. StringAdapter is a value of its own, and obj and nullable are extension functions on Adapter. I could import a companion-style holder if one existed, but the idiomatic form is ConfirmBooking.obj().nullable(). I'll import Adapter, CustomScalarAdapters, StringAdapter, obj and nullable from the api package, and JsonReader and JsonWriter from its json subpackage.

The composition order has to stay the same: the nullable wrapper must sit outside obj. Otherwise a JSON null for confirmBooking would reach the object adapter instead of being returned as null. obj() gets no buffering argument here, matching the current call. The existing comment still holds: this type has no fragment and is read in a single pass, so it needs no rewind. The other adapters pass true to obj and must keep passing it through the new call form.

A test should round-trip ConfirmBookingMutation.Data in two cases: with confirmBooking null, and with an object carrying only __typename. Each should produce and re-read the same JSON. Beyond that, a clean compile of the generated sources against the Apollo runtime is the main check.